The GuoPan SDK manager has confusing local names in its callbacks. The logout, login-failed and login-success handlers each build their Unity message in a variable called `obj2`, even though there is no first object in those scopes. The exit observer's result parameter is named `piGPExitResult`, whose prefix is unclear. These names make the callback code harder to read and maintain. They should be tidied into plain, consistent names, with no change to what is sent to Unity or how exit is handled.

Today each of the three login-related callbacks creates a fresh `JSONObject` inside its own try block. `onSdkLogout` sets "callbackType" to "guopan_login_out" with an empty "msg". The failure path sets "guopan_login_failed". The success path sets "guopan_login_success" along with "uid" and "token". Each one then passes the object to `CallUnity`. All three call the variable `obj2`, which suggests a sibling `obj` that doesn't exist in any of those scopes. In `mExitObsv`, `onExitFinish` takes a `GPExitResult` named `piGPExitResult` and checks whether `mResultCode == 1`. The "pi" prefix is unclear, and it doesn't match a simple "p" for parameter.

I'm renaming each `obj2` to `obj` and `piGPExitResult` to `pGPExitResult`. This is purely local renaming. The JSON objects are block-scoped, so nothing else in those blocks has to change, but I should confirm no other `obj` is declared in an enclosing scope where the new name would shadow it confusingly. The parameter rename is internal to the anonymous `IGPExitObsv` implementation. Java doesn't bind by parameter name, so the override still matches the interface. The method body refers to the parameter once, in the condition.

I'm leaving the keys, callback type strings, the `mResultCode == 1` check and the surrounding comments exactly as they are. The Unity side probably depends on those strings, so they must not drift. No behavior should change. A check only needs to confirm that the file compiles, and that the logout, login failure, login success and exit paths still deliver identical payloads to `CallUnity`.